In the resource library course list, a "more" request that the server refuses, for example because the login has expired, does not recover cleanly. The list's load-more pull may not come back to rest, and the page counter may move on anyway, so after logging in again the next "more" can skip a page. A refused page should end the pull and be requested again next time, so that paging through all the courses shows every page in order with none lost.

Today the resource list in the training management screen loads a first page, and one more step takes it to 12 rows. I suspect that the handler for load more either advances its page index before the answer arrives or only stops the XListView's loading state when the answer succeeds. If so, a refusal leaves mPullLoading set, or skips a page. Both probably come from one cause: the page index and the stop call are tied to the request instead of to the outcome. I want to advance the page only once rows actually arrive, and to stop the refresh and the load more on every answer: success, empty, or refused. Resetting the index after a failure is the other option, but it is easier to get wrong than never moving it early. The other lists in the app seem to need the same fix, and their tests are changing to match.

The test should expire the session, ask for more, and wait until both pulls are at rest. It then logs in again and loads more twice, expecting 20 rows and then 22. The 20 shows that page two was asked for again and not skipped. The final chip check should also expect 22 rows. This relies on the backend fixture holding 22 resource courses and serving 10 per page, which still needs checking. The atRest helper reads mPullRefreshing and mPullLoading by reflection.